In the comment reply screen, the flag that decides whether the reward-level badge is lit or greyed is named as if it were about knowledge light. That misleads anyone reading or editing the reward-badge code. The name should say it is the reward light state, and behaviour should stay the same.

In GameMsgReplyActivity, the block that builds the reward badge makes an ImageView and two drawable names from getRewardLevel(): "reward_lv" for the lit badge and "greward_lv" for the grey one. It then picks between them based on getCigarUser().isRewardLight(). The local holding that result is called isKnowledgeLight. The name was probably copied from a nearby knowledge-badge block and never updated. It does not change behaviour, but a reader might think the knowledge flag drives this badge.

I am only renaming the local to isRewardLight and using it in the if condition. I am not inlining the isRewardLight() call, because a named boolean keeps this block shaped like its sibling blocks. The variable is local to this block, so nothing else needs to change. The drawable choice stays exactly as it is. Since this is a pure rename, no new test is needed beyond checking that lit and grey reward badges still show correctly.